The high score screen test sets the hard stats so every hard answer is correct. With that data, the test cannot catch a mix-up between the total and the correct count, or an accuracy that only works at 100%. It also never checks that the hard correct-answers score reaches the leaderboards. The hard case should use data that tells these values apart, and the test should check both hard leaderboard entries sent on submit.

The setup in HighScoreActivityTest saves TOTAL_HARD and TOTAL_HARD_CORRECT as 4 and 4. The test then expects "100.00%" on textViewAccuracyHardRez and "=10000" for leaderboard_greu__acuratete in the "scores" extra. With equal values, a bug that divides the wrong way or reports the total as the correct count would still pass. The easy case uses 3 and 2, so it already separates the two numbers. The hard case is the weak spot. The submitted extra is checked for the easy correct count but not the hard one.

I'm changing the hard data to 5 total and 3 correct. This stays distinct from the easy numbers and gives an exact two-decimal result. The screen should show "60.00%" and the sent extra should carry 6000 for hard accuracy. I'm also adding a check that leaderboard_greu__raspunsuri_corecte is sent as "=3". That pins the correct count rather than the total, which would be 5. The medium case stays at "0%" and must still be left out of what is sent. I'm keeping it unchanged so the "nothing played" edge case stays covered. I'd rather change the fixture than add a second test method, because one fixture already drives both the display and the submit path. If the production code has the mix-up, this test will expose it, and that code will need a look.